On devices with no mobile radio, such as Wi-Fi-only tablets, reporting the network type crashes instead of sending a result. The app should still report its network type when one kind of connection is missing. Separately, getSignInfo should treat an empty callback string reliably.

The network-type code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. On hardware without that network type, getNetworkInfo can return null, so the call throws. Nothing reaches the page. I will fetch each NetworkInfo first and turn a null into a null state. The later comparisons against NetworkInfo.State.CONNECTED then fail without throwing, and type keeps its "unknown" starting value unless the other connection is up. A null check is better than catching the exception, because a catch would also hide real faults. A test should null out the mobile entry on the shadow ConnectivityManager, call reportNetworkType, and check that SURFMETHOD still gets set on the HTTP server.

In getSignInfo, the check callback == "" compares references, not contents. A callback built at runtime with no characters passes the check and goes on. Using length() == 0 rejects empty strings by their contents.